The car series list marks a model with a "no quote" placeholder, but the placeholder does not follow the data. It should appear only on rows for models that have no price, and be hidden on rows whose model comes with a minimum price. Otherwise users see "no quote" beside a model that does have a price, which misleads them about what is on offer.

The series screen lists a title row and then one row per car type from the models answer. Each row has an `ll_favorable_price_empty` block for the "no quote" state. The test catalogue has no price on any model, so nothing checks how that block reacts to a price. The adapter probably sets the block's visibility in one branch only, or tests the wrong field. I will make the row bind decide it from the model's `minprice`: visible when the price is missing or empty, gone when it is present. Both states must be set explicitly on every bind, so that a recycled row never keeps the previous row's state. An empty string should count as no price, the same as a missing field. I still need to check how the adapter reads `minprice` and whether the price text beside the block needs the opposite visibility.

For the test, I will add `"minprice":"12"` to the A200 entry and leave A180 without one. The test then asks the adapter for row 1 (A180) and row 2 (A200) and expects VISIBLE and GONE respectively. The row count of 3 stays as it is, and the taps on the title row and on A200 keep their current meaning, so the new price does not affect choosing a model.